The activity records its own process name into existing marker files on external storage, such as /sdcard/pid_6817.txt and /sdcard/pid_5646.txt, with a fixed number appended. The name is read from /proc/<pid>/cmdline, which is NUL-separated. Today the NUL bytes, and any further NUL-joined arguments, end up in the written text. The number then follows a NUL instead of the name, so the file is hard to read or match. Each such writer in this activity should record only the process name, up to its first NUL, followed by the number. A missing or empty cmdline should keep producing the "null" text as it does now. The reader opened for cmdline should be released once it has been read.

In every pid-file writer of this activity (6817, 5646, 7348, 9872, 1756 and 6232), the code opens a BufferedReader on /proc/<javaPid>/cmdline and calls readLine once. Then it overwrites the fixed /sdcard file with processName plus the number, and only if that file already exists. The file has no newline, so readLine returns everything in it, NULs included. The stored text is therefore something like the name, a NUL, and then the digits. The reader is also not closed right after the read, so it probably stays open until it is collected.

The cause is that cmdline separates argv entries with NUL, while readLine splits only on line breaks. I want the first argv entry, which is the process name. The plainest fix is to cut the string at the first '\0' when one is there. I could use trim(), since it strips characters at or below a space, NUL among them. But trim works only at the ends, so a second argument joined by a NUL would survive it. Cutting at the first NUL handles both the trailing NUL and any extra arguments. I am also keeping the single readLine call rather than reading the raw bytes myself. That keeps the change small and matches the other classes getting the same fix. I close the reader as soon as the read is done, before any of the file work. A try-with-resources rewrite would change the shape of each block more than this needs.

For edge cases, an empty cmdline still gives null. The guard checks for null before indexOf, so the text stays "null6817" and so on, as the existing comments say. A name with no NUL at all passes through unchanged. If the content starts with a NUL, the name becomes the empty string and only the number gets written. That seems acceptable, since there is no name to give. If readLine throws, close is skipped, and I assume the surrounding try handles the exception as it does now. The exists() check and the overwrite of the fixed path stay as they are.

The same snippet goes into each writer in this file, and the comment in the 5646 block now says the name is cut at its first NUL. The comment before the 6817 read, about readLine keeping the NULs, is still true of readLine itself, so I leave it. The other classes with the same pattern get the identical change so that every pid file has the same format.

A test should feed cmdline contents and check the text written. "com.example.app" followed by a NUL should give "com.example.app6817". Content of "a", NUL, "b", NUL should give just "a" and the number. Content with no NUL should be unchanged, and an empty file should still produce "null6817". It should also check that nothing is written when the target file does not already exist.